In GlideUtils, the load method that takes a placeholder and an error image never shows the placeholder while the image loads. A separate custom-target load path leaves the ImageView unchanged when loading fails, so no error image appears. Both should show the images callers expect.

The load overload taking placeHolder, error and round builds a RequestOptions with priority, error, a RESOURCE disk cache strategy and skipMemoryCache(true). The placeHolder argument is accepted, but this part of the options never passes it to placeholder(), so callers see a blank view until the image arrives. I'll add placeholder(placeHolder) beside error(error). That is the cheapest fix and keeps the signature the same. I still need to check how round is applied further down.

The second problem is in a later method that loads into an anonymous target. That target overrides only onResourceReady and calls imageView.setImageDrawable on the result. On failure the base onLoadFailed leaves the view alone, so a configured error drawable never reaches it. I'll override onLoadFailed to set errorDrawable on the view. errorDrawable may be null if no error image is configured, which clears the view. That seems acceptable, but I should check the options used there.

A test should confirm two things: the placeholder appears during a slow load, and a bad URL shows the error drawable.